Approving or denying a leave request from the approval list can act on the wrong request. Pressing Approve or Deny on one card often sends the details of a different employee's request, usually whichever card was bound to the list most recently, for example after scrolling. Each button must act on exactly the request shown on its own card. Otherwise approvers grant or refuse leave for the wrong person without knowing it.

In `onBindViewHolder`, the adapter copies the current row's values into the static strings `one` through `seven`. The approve and deny click listeners then build a `Selectedmodel` from `five`, `six`, `one` and `seven`. Those fields are shared by every row and are overwritten on each bind. So by the time a user taps a button they hold the values of the last row bound, not the row that was tapped. The fragment's `SendLeaveDecision` takes the last entry in `selected` and posts its empleaveid, empid and leaveTypeId, so the wrong request reaches the portal.

The fix is to give each listener the row's own model. I'll make the local `leave` final so the anonymous listeners can capture it. Both listeners will then build the item from `leave.getEmpleaveid()`, `leave.getEmpid()`, `leave.getEmpName()` and `leave.getLeaveTypeId()`, in the constructor's order of empleaveid, empid, empname, leavetypeid. `five`, `six` and `seven` probably held those same getters, but reading straight from the model removes any doubt about the mapping.

I'm keeping the static fields for now because other code may still read them, and that needs a look. Their comment should no longer say the click handlers use them. A test should bind several rows, trigger approve and then deny on an earlier row, and check that the last entry in `selected` carries that row's leave id, employee id, name and leave type id.